The unbind controller keeps the selected card's position in a field and accessor pair called "mode". That name suggests a display mode, not a list index, so it misleads anyone reading the rotation-restore logic. The names should say plainly that they hold the selected card's index.

The controller stores an int, defaulting to 0, that it only sets and returns. The view writes it in onExitOldScreenOrientation as the indexOf of chooseLayout's current selection in controller.getCards(). After the new layout refreshes, the view reads it back and checks the child at that position. So it is purely the selected card's index across an orientation change. Calling it "mode" hides that. I will rename the field, setter and getter to cardIndex and keep the default and the storage behaviour as they are. A bigger redesign, such as storing the card object instead, is not needed for a naming fix.

Every caller has to move with it. The unbind view is the only reader I know of. While I am in there, I am also giving the vaguely named view methods one clear name that says they open the card-manage dialog, and replacing the literal 888 with a named code. For edge cases: indexOf can return -1, and the greater-than-zero guard skips it. The guard also skips index 0, which deserves its own look. A test should check that rotation keeps a non-first selection.